Background work that opens its own server sessions, such as resolving the targets of a new pull request, has no way to run in a window's queue. It should run there in order after earlier work, with its result shown in the window and failures reported to the user.

TaskQueue already runs a window's commands one after the other and can wrap a ToolTask with an Operation through ToolSession.command. Bodies like PullRequestTargetResolver are different: they take refresh options to open sessions themselves, plus a progress listener, a cancellation token and the window's certificate store, and they can throw ApiException3. OperationService now hands out the queue as the window's task registry, so the entry point belongs on TaskQueue and not on a separate runner. I give each run a fresh RefreshOptions2, so sessions are opened only when the body asks for them, and I pass edt.getWindow() as the context.

I catch ApiException3 inside the command and turn it into a UI step that calls ErrorReporter2.report(e, false, window). That way the failure shows in the window and the queue moves on to the next command. Other exceptions are left to the queue's normal failure handling. The resolver can return null, so I still need to check that submit accepts a command with no UI part. I also need to confirm what CommandTarget requires, and whether TaskQueue already provides the submit(RepositoryTask, Operation) overload that the registry interface declares.

Tests should check four things: a registered body runs after the work queued before it, its returned UI task runs with the window, an ApiException3 reaches the reporter in the window, and a null result does not fail.